The home screens test for adding a voice review to a doctor ends as soon as its assertions pass. The review row in the list is still downloading its audio and preparing a player at that point. That work can finish during the next test and make it flaky. The test should wait until the row's player is ready. Under Robolectric, audio playback should also behave the way a real device does.

Today the voice-review test opens the doctor reviews screen with `openDoctorReviews(doctor(2))` and submits a review with a rating of 5 and no comment. It checks the stored review and that the text "Не уйдёт: голос вместо текста" is not laid out, and then it returns. The new row in the list still starts fetching the audio file and setting up its player. Because nothing waits for that download, its callback can arrive while the next test is running, which makes failures hard to trace. Robolectric's `ShadowMediaPlayer` also refuses any data source that has no registered media info, so the player might never become ready at all.

I plan to register a media info provider that returns a default `MediaInfo` for every source, since a real device's media framework plays whatever file it gets. At the end of the test I wait, using the existing `waitFor` helper, until the `VoicePlayerView` in row 0 has a non-null `mediaPlayer`. That requires importing the `row` helper and `VoicePlayerView`. Waiting on a readiness condition ties the end of the test to the download having finished. A fixed sleep or idling the looper would not guarantee that, and it would not fail clearly if the player never gets set up.